The font picker dialog still imports FileUtil and ActivityUtil from the old app.util package. Those helpers now live in the shared util package, so the dialog needs to use them from there. Otherwise it stops building, and font preview images stop loading.

Right now FontPickerDialog imports app.util.FileUtil and app.util.ActivityUtil. To scale each preview bitmap to a 25dp height it calls FileUtil.dpToPx, and before it builds the image URL it calls ActivityUtil.prepare(context). In the shared util.ActivityUtil, dpToPx sits in ActivityUtil, not FileUtil. The cache-folder setup is called prepareImageLoad, which creates an "images" folder under the cache dir. So I repoint both imports to the util package, call dpToPx through ActivityUtil (fully qualified as util.ActivityUtil, which is fine), and switch the prepare call to prepareImageLoad. Other screens, such as the gallery click listener, are moving their imports to util the same way, so this matches.

The scaling math should not change: dpToPx rounds by adding 0.5, and towidth keeps the aspect ratio with a truncated float. The FileUtil import is probably no longer used here once dpToPx moves, so I'll check whether it can go. Any other app.util callers still need a look. A test could check that a 25dp conversion matches the density and that the preview width keeps the bitmap's aspect ratio.